After an associated number is picked, the card ids the payment screen keeps for its two saved-card rows can disagree with the cards those rows actually display. Choosing a row should always act on exactly the card shown in it.

Right now `selectAssociatedNumber` writes `firstCardId` and `secondCardId` straight from positions 0 and 1 of the fetched `it.cards`, then raises `showCardsRequest`. Whatever renders the rows (`showSavedCards`) decides which cards go into them. That gives two owners for the same pair of ids. If the rows do not mirror the raw list order, for instance because of filtering, sorting or a later refresh, the stored ids point at cards other than the ones on screen. My understanding is that `showSavedCards` already assigns these ids as it fills each row, though I still need to confirm that. If so, the write in `selectAssociatedNumber` is a stale duplicate.

I'm dropping the two assignments from the fetch callback and keeping the rest of it unchanged: `savedCards`, `cardCount`, `isValidForRecurring` and the recurring days. I'll add a short doc comment on the fields saying `showSavedCards` owns them. I'm not keeping both writers in sync, because that is exactly the drift that causes the mismatch.

Edge cases to check: with zero or one card, `showSavedCards` must leave the missing slot null. The ids also should not be read between the fetch and the render. A test should pin down that each row's selection resolves to the id of the card drawn in that row.